The search screen is left out of the build because it still refers to classes, widgets and view ids the app no longer has. As a result, tapping the search icon on the home tab does nothing. I want the search screen back in the build and reachable from that icon, using the search view-model, adapters and tag widget the app uses now. Newly entered keywords should show up first in the tag row. Comic detail navigation can stay disabled until the details screen is compiled.

The search activity still depends on an older set of types. These are the `TagBar` widget, `SearchPresenter` from `app.comic.core.mvvm.presenter`, and `FeatureAdapter` and `SearchResultAdapter` from `app.list.adapter`. Its click handler switches on `R.id.titleText`, `R.id.filterButton` and `R.id.clearButton`. None of these match what the rest of the app is moving to. The recommend list activity, for example, is being switched to a view-model and adapter under `com.seldetia.mh.mvvm`. Because of this, `HomeTabFragment` has had its `SearchActivity` import and its `ActivityStack.startActivity` call marked as out of build. The search icon, `R.id.second_edit_text`, is effectively dead.

The fix is to point each dependency at its current counterpart rather than rewrite the screen. `ComicSearchViewModel` replaces the presenter and is obtained through `ViewModelHelper.getViewModel` as before, with `onDone()` still called right after. `SearchComicAdapter` backs the result list and `SearchHotAdapter` backs the recommendation grid. Field names like `resultAdapter`, `featureAdapter` and `searchPresenter` stay as they are, so the rest of the activity body doesn't churn. The declared type of `searchPresenter` still needs a look so it accepts the new view-model. The tag row becomes `TagView`, so its click listener type changes to `TagView.OnItemClickListener`. The switch cases move to `R.id.title_text_5`, `R.id.filter_button` and `R.id.clear_button`, which I expect to match the layout ids. Each should be checked against the layout so that back, clear-input and clear-history still land on the right views.

There are two behavioural points. `TagView` takes an insertion index, and I pass 0 so the newest keyword sits at the front of the history row. The error callback becomes `onError2`, probably to match the method the search view contract now declares. I need to confirm that against the interface, because an override with the wrong name would compile silently only if the annotation were missing. Here `@Override` stays, so a mismatch would fail the build. The body keeps finishing the refresh with a 0 delay so no spinner keeps running after a failed request.

Both item-click listeners, on results and on the ratio items, currently launch `ComicDetailsActivity`. That activity isn't compiled yet. I could pull it in as well, or add a stub. Instead I follow the convention already used elsewhere and mark the `startActivityWithExtras` calls as out of build, leaving the bundle construction in place so re-enabling it is a one-line change. The known limitation is that tapping a result does nothing for now. This should be undone once the details screen builds.

Alongside this, the home tab's search import and launch get re-enabled. The recommend grid and linear items get their `RecommendListActivity` navigation restored, since that activity is being brought into the build in the same pass. Other files may need matching updates, such as the manifest entry for the activity, and I'll check those.

For testing, I want to confirm a few things. The search icon on the home tab opens the search screen. Submitting a non-empty keyword hides `filterPanel`, inserts the tag at index 0 and resets `page` to 1, so results replace the list rather than append. The title, filter and clear buttons each trigger their handler: finish, clear the input, and show the confirm dialog. An error from the view-model reaches `onError2` and stops the refresh indicator immediately.